The Compose state holders passed through the preference, tutorial and rate-app actions, and through the spin content, click handlers and toggle coroutine, are typed as an unclear class, S.Y_2. A reader cannot tell what these fields are or what they offer. They should be declared with the standard Compose mutable state type, so the code reads plainly and the get/set contract on each field is obvious.

PreferenceAction keeps a flagState field and takes it as a constructor argument. Its branches read that field into local variables named showRateApp and showTutorial. Both are then used only through setValue. The type on all of these is S.Y_2, which says nothing about what the object is. Other code that builds or consumes the same objects uses the same type: SpinContent, OnClickAction, ClickActionLambda, ToggleFlagSuspend, and the state values that PanoramaUtils produces through S.d_2.M and rememberState. That code only ever calls getValue and setValue on it. Those holders are created inside the composer and used as Compose state. So I retype them as androidx.compose.runtime.MutableState, which is a pure declaration change with no change in behaviour.

I could add a wrapper or alias type instead, but that would hide the meaning again. Changing a single class alone would not compile, because the constructors pass these objects to one another. So every field, constructor parameter, cast and local must move to the new type together. Any remaining call sites in the files that are not shown still need a look. The ordering comments stay as they are. In the rate-app branch the dialog is hidden before the flag is stored; in the tutorial branch the flag is stored first. A test should pin down that each action still flips or clears the same state and writes the same preference.